When a user resends the SMS code from the mobile verification screen, the request goes out with the bare phone number instead of the country code plus number. If the request fails, the failure is only logged and the resend countdown starts anyway, so the user waits for a code that never comes. Resends should use the full number, and failures should tell the user why and let them retry immediately.

Right now PhoneNumberCaptchaRunnable posts through CaptchaFactory with mobileLoginData.getPhoneNumber(), which has no country code. The other captcha path, CaptchaPostRunnable, already uses getCountryCodeAndMobileNumber(), so the resend path is the odd one out. The catch block only calls StringHelper.logException. Execution then falls through to the code that fetches the activity and starts the resend timer, so a refused or failed post looks exactly like a success. I'll switch to getCountryCodeAndMobileNumber(). In the catch, I'll get the activity. If the fragment is still attached, I'll post a CaptchaFailedRunnable to the UI thread, then return so the timer never starts.

CaptchaPostRunnable needs the same failure handling, so both paths share one runnable. It cancels the timer, shows a message in tvVerificationError, and relabels btnNext as retry. The message depends on the error: too_many_requests for TooManySMSsException, the server's own message for ErrorList, and network_error_full for anything else. It does nothing if binding is null. The getActivity null check covers a detached fragment. Tests should check that the resend body carries "+27" plus the number. They should also use up the allowed codes first, then check that the too-many-requests text and the retry label appear.